The payment screens describe what a charge or VIP page is for using a permission-oriented type name, which reads oddly in payment code. Callers should use a payment-oriented name consistently, with no change in behaviour, including this questionnaire page's VIP charge and its profile API lookup.

This questionnaire page starts a ChargeVipCoroutine with PermissionType.VIP, PaymentSource.VIP_FEMALE, true and OrderStatusLogger.logQuery. In saveProfileInfo it gets its API through ProfileApi.getProfileApi() before calling modifyInfo. I add ChargeStyle as a typealias of PermissionType and switch callers to it, ChargeVipCoroutine's privilegeStyle parameter included. I use an alias rather than renaming the enum because a rename would touch every reference at once. An alias also keeps the constant names identical, which matters because the dialogs store the style as an enum name and read it back with valueOf. For the same reason a leftover PermissionType reference still compiles, so I can migrate gradually.

Here that means the import and the VIP argument, plus moving saveProfileInfo to ProfileApi.instance(). I still need to confirm that accessor exists. UserDetailViewModel is moving to ProfileApi.getApi() instead, and that mismatch needs a look. A build check is the main test. A test should also pin that the VIP charge still carries VIP and that modifyInfo gets the same positional arguments.